When a user moves the motion sensitivity slider in a device's motion test settings, the sensitivity sent to the device is off whenever the device's supported range does not start at 1. The seek bar position should map onto the device's real range, whether that comes from its PIR or IV motion trigger or the default, so the saved value matches what the slider shows.

Today onSensitivityChanged takes the seek bar progress and computes Math.max(units + 1, 1), which assumes every device's sensitivity range starts at 1. Yet the same presenter already builds a SettingsMotionTestSensitivityRange from the device capabilities: the PIR motion detection trigger's range if present, otherwise the IV trigger's range, otherwise DEFAULT_MIN_VALUE to DEFAULT_MAX_VALUE. If the seek bar is laid out from that range, progress 0 should mean the range minimum, not a hard-coded 1. For a device whose minimum is anything other than 1, the value sent is wrong.

I'll add a small private helper that picks the minimum with the same precedence, PIR first, then IV, then DEFAULT_MIN_VALUE, and compute the sensitivity as units plus that minimum. The existing range method could be reused, but a minimum-only helper keeps the change small. The only change is in the value sent. The Math.max clamp goes away, so a negative progress would now go below the minimum; seek bars probably never report that. A test should check, for a PIR range, an IV-only range and the default case, that progress 0 sends the minimum and that higher progress values are offset by that same minimum.